The album/photo/file chooser sheet launches its pickers with bare request codes (999, 998, 996), and a comment is the only place that explains them. The host activity has to match those same numbers when the result comes back, so the two can drift apart without anyone noticing. The sheet should use the app's shared, named request codes. Pickers and result handling should then agree by name.

Right now initView in ChooseAlbumDialogFragment wires three FrameLayouts. Each calls CommonUtil.openAlbum, openPhotoCapture or openFile with getActivity() and a literal code: 999 for album, 998 for capture, 996 for file. Each then calls dismiss(), so the sheet doesn't stay above the chooser. The result goes to the host activity under that code. The only mapping is a comment, so the host's onActivityResult probably compares against its own copy of the numbers. That duplication is the risk.

I'll import cn.calsaza.business.Constant and pass Constant.CODE_PIC_PICK, CODE_PIC_CAPTURE and CODE_PIC_FILE_PICK instead. I'll drop the comment that lists the numbers and have the dismiss comment name CODE_PIC_PICK. I'm reusing the shared constants rather than adding private constants inside the fragment, because the receiving side has to agree with whatever the sender uses. Before I switch, I still need to check that those constants hold the values the host activities expect. If one differs from 999/998/996, any handler still matching the literals would silently stop getting results, so those handlers need a look too. The dismiss ordering stays the same. A test should pin down that each option launches with its matching Constant code.